Several explanatory comments in the player controls code, and in related screens, refer to calls by short, unclear names such as "O" and "g0". Meanwhile the code beside them calls composer.getInserting() and StringsKt.isBlank. Readers cannot match the comment to the condition it explains. The comments should name the same calls the code actually makes, so the stated rules can be checked at a glance.

In PlayerControls, the comment above the composite key hash check says the hash is written only when "O" is set. The condition below it actually tests composer.getInserting() or an unequal rememberedValue() against rootHash. Likewise, the seriesTitle comment says a title "accepted by g0" counts as absent, while the code tests StringsKt.isBlank. The logic is fine; only the prose refers to names that appear nowhere in the surrounding code. So I replace "O" with getInserting() and "g0" with isBlank and keep the rest of each sentence, since the described behaviour still matches. That behaviour is: skipping the 56 by 80 element and the 16-unit spacer, and the rule repeating for nested nodes.

The same mismatch appears in ServerConnector, ItemRowContent, EpisodeDetailContent, MovieDetailContent, DetailContent, MappingFunction and PlexScreensKt. In those files, short names like D(), n0, p0, e0, q0 and p(true) also need to be mapped to getSkipping(), updateRememberedValue, isBlank, asSequence, useNode and endNode(). I check each one against the call right next to it rather than assuming a name means the same thing everywhere, because "g0" stands for isBlank in some comments but for startReusableNode in PlexScreensKt. This is comment-only, so there is no behaviour for a test to pin down; a build confirming nothing else moved is enough.